Several Robolectric test classes each carry their own private helper that taps a view by id on the main activity and then idles the app. The copies differ only in how long they wait: 500 ms in the back-navigation test and 300 ms elsewhere. The test host should offer a single shared way to tap a view and let the app react, with an adjustable wait.

Today BackTest, AdsTest and PersistenceTest each define a private tap(id). It finds the view on their local main activity, calls performClick, then calls AppHost.idle. BackTest idles 500 ms and the other two idle 300 ms. AppHost already holds the running activity controller, so it can resolve the view itself. I'll give it tap(id, ms) with a default of 300, which reads activity.get() at call time, clicks, and idles. Callers then pass no activity. The default keeps AdsTest and PersistenceTest calls as short as before. BackTest passes 500 explicitly so its timing stays as it was. I'm not folding everything into one fixed duration, because the back test might depend on the longer wait.

In BackTest I'll replace every tap call and drop the private helper and the now-unused View import. The back() helper stays because it calls onBackPressed rather than clicking. I'll check whether the other two files still need their View import: AdsTest still uses View for the isShown checks. One edge case is that tap must reach the activity from the latest launch. After restart() in PersistenceTest, activity.get() has to return the new instance, which is probably true if launch reassigns the controller, but it needs a look. No new test is required. The existing tests passing unchanged is the check.